Keys with more than one index, such as "$content[1].items[2].id$", resolve to the wrong path. Today only the first index is shifted down from 1-based, and other indexes are left as written. Every index in a key should be shifted by one, so nested lookups hit the intended elements.

In the non-plain branch, ValueResolver runs INDEX_PATTERN over the key but only calls find once. It takes the first match, computes the value one lower, and does key.replace on that literal text. So "[1]" in "$a[1].b[2]$" becomes "[0]" while "[2]" stays as written. There is also a subtle case: replace hits every occurrence of the same text, so "$a[1].b[1]$" happens to work, which hides the bug in simple tests. The comment even documents this behaviour.

I'll loop with find and build the result with appendReplacement and appendTail into a StringBuffer. That handles each match positionally rather than by text. It avoids mutating key while the matcher still scans the original. quoteReplacement keeps any $ or backslash in the replacement from being read as group references or escapes. The later "$" to "$." conversion stays unchanged. Tests should cover two distinct indexes, two equal indexes, a single index, and a key with none.